The constructor of AspectRatioImageView reads its custom XML attributes by bare index numbers into the styled-attribute array. Those numbers hold only while the declared attributes keep their current order. If an attribute is added to the styleable or reordered, adjust, relativeTo, widthRatio and heightRatio can silently read the wrong values. The view should read each attribute by its own name so that layouts keep working no matter how the styleable is declared. A few unused locals at the top of onMeasure also clutter it.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and reads position 0 as the adjust bit set, 2 as relativeTo, 3 as widthRatio and 1 as heightRatio. That mapping is not written down anywhere except the comment "Attribute 0 is a bit set". It depends on how the build orders the styleable entries, which is probably alphabetical: adjust, heightRatio, relativeTo, widthRatio. That order happens to match today. But adding an attribute, such as one whose name sorts before "relativeTo", would shift the indices, and widthRatio or relativeToId would pick up unrelated data without any error.

The generated R.styleable.AspectRatioImageView_* constants already give each position by name. Using them costs nothing and removes the hidden coupling, so I prefer them to keeping the numbers and adding more comments. I keep the defaults unchanged: 0 for adjust, -1 for relativeTo, and 1 for both ratios. The bit tests on adjust also stay as they are, with bit 1 setting adjustWidth and bit 2 setting adjustHeight. I reword the comment so it names the attribute instead of "attribute 0". adjust is still read twice with getInt, which is harmless.

In onMeasure, the locals widthMode, heightMode, widthSize and heightSize are never read in the rest of the method as far as I can tell. Before I drop them I need to confirm nothing further down uses them. A test should inflate the view from XML with every attribute set to a distinct value, then assert that adjustWidth, adjustHeight, relativeToId, widthRatio and heightRatio each match. It should also check that unset attributes fall back to their defaults.